Across the payment and recharge screens, and in several other places, events are posted through an unreadable entry point: an import of `c_2` from `org.greenrobot.eventbus`, called as `c_2.f().c(...)`. No one reading or changing the code can tell that this means "post an event on the shared bus". It also does not match the standard EventBus API that the rest of the project probably expects. Every such call should use the library's normal default-instance posting, so the code is readable and consistent. The events sent, their order and when they are sent must stay the same.

In this recharge activity every bus post goes through `c_2.f().c(...)`. The three delayed runnables each post "POST_REFRESH_USER_INFO" and then check `context == null || context.isFinishing()`. The Alipay result handler posts an intent for `ALI_PAY_SUCCESS_CODE` that carries `resultStatus` and `result`, or else "PAY_FAILURE_CODE". From their use, `f()` looks like it returns the shared bus and `c(Object)` looks like it posts. The naming is unclear, though, and I need to confirm against the library that `c_2` is really `EventBus`, `f()` is `getDefault()` and `c()` is `post()` before I substitute. If `f()` returned some other bus instance, subscribers registered on the default bus would stop receiving these intents.

I am doing a direct, mechanical substitution. Wrapping the call in a project helper would hide the same thing again, and a broadcast mechanism would change delivery semantics. So I change the import to `org.greenrobot.eventbus.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`, keeping the order of statements exactly as it is. In particular, the refresh post stays ahead of the finishing check, so it still fires when the screen is closing. The comment that describes that ordering also needs to name the new call. The same substitution applies to the QQ pay callback, the VIP recharge screen, the task helper, the account detail screen's `finish()`, the sign-in screen, the subscribe adapter and the others' home screen. Other files use the same pattern too, and I should search for every remaining `c_2` import so that none is left behind and none is missed at compile time.

A test should show that after a simulated WX pay success, once the delay has run, a subscriber receives "POST_REFRESH_USER_INFO" even if the activity is finishing. It should also show that the Alipay handler delivers the success intent with both extras, or the failure intent, to subscribers on the default bus.